When a patient pays for a visit from the final request form and the payment app returns to us, the form is rebuilt from what was cached, but the nurse sex, patient sex and patient condition choices come back at their defaults. The request sent to the server then carries the wrong values. When an unpaid request is paid from the request screen, the gateway description shows the rial amount with a "تومان" label, so it reads ten times too high. The quoted totals also need to match the corrected pricing. Payments must keep the user's choices and show honest amounts.

Right now the FinallActivity cache path writes price, cost and KM and restores names and coordinates, but it never stores the three spinners. On restore it only calls `getString("round_trip", "")` and discards the result. So after `paymentReturn` the spinners `sexnurse`, `sexpatient` and `vaziatshakhs` sit at position 0. The send that follows a successful payment reads them and posts "0" for `stop`, `round_trip` and `value` no matter what the user picked. That loss is the main bug, and nothing in the payment test would notice it.

The fix in FinallActivity is to write each spinner's selected position under the keys the send already uses (`stop`, `round_trip`, `value`) and to call `setSelection` from them on restore, defaulting to "0". Reusing those keys means the preference name matches the server field. In PaymentTest I want the paid-return test to choose distinctive positions before `form.cache()`: 2 for the nurse spinner, 1 for the patient spinner, 4 for the condition spinner. Then I assert that the final server call carries exactly "2", "1", "4" in that order. Using different non-zero values catches both a dropped restore and two spinners wired to the wrong keys. Position 4 assumes the condition spinner has at least five entries. That holds if `setSelection` takes it, but it is worth a glance at the array.

In RequestActivity the purchase amount passed to the gateway is `cost` in rials, and the same number is formatted into the description with "تومان". The amount itself has to stay in rials. Only the label is wrong, so the description should format `cost / 10`. In the request-screen payment test, checking the body with a substring match on the amount no longer says enough. I'll parse the JSON, assert the amount is still 2050000, and assert the description equals `G.getDecimalFormattedString("205000")` plus " تومان - AZA". Building the expected text through the same formatter keeps the test independent of digit and grouping style.

The pricing expectations also move together with work elsewhere. The form total goes from 138000 to 160800 toman, the gateway amount goes from 1380000 to 1608000 rials, and the callback URL carries `amount=1608000`. The other tests' totals rise by the same difference (205000 to 227800, 647000 to 669800), which probably reflects a cost component that the totals were leaving out. I'll update these numbers to the corrected values rather than the old ones.

The test should pin down four things. The price is stored in `price`, and the gateway amount is ten times it. The callback URL mirrors that amount. Spinner choices survive the cache and return cycle and reach the final send. The request-screen description is stated in tomans while the amount stays in rials.